The Realm migration uses three default-value transforms whose class names say nothing about what they do. BooleanFieldTransform, ProductFieldTransform and BuilderStringAppender each just fill in one new boolean field. A reader of the migration cannot tell which field each one sets or to what value without opening it. The names should say which field each transform fills.

Today migration step 2 adds isUsingNewFnb to RealmSession and runs BooleanFieldTransform, which sets it to true. Step 37 adds allowSaleForBranch to RealmProduct and runs ProductFieldTransform, which sets it to true. Step 39 adds inventoryTrackingIgnore and runs BuilderStringAppender, which sets it to false. It is unclear why that last class is called BuilderStringAppender, since it appends nothing. Each class already has a doc comment naming its step and field, but the names at the call sites mislead. I will rename each after the field it fills: IsUsingNewFnbTransform, AllowSaleForBranchTransform and InventoryTrackingIgnoreTransform. I prefer that to naming them after the step number, because a field name still means something if steps are renumbered or combined.

This is a rename only. The bodies, the values they set and the migration steps stay the same. Their source files move to match the new names, and the three call sites in RealmMigration need updating. I still need to check for any other references to the old names, for example in tests. A test should pin the outcome: after migrating, old sessions read isUsingNewFnb as true, old products read allowSaleForBranch as true, and inventoryTrackingIgnore as false.